When the main screen is recreated, for example after a rotation or a process restore, it can end up holding a second copy of a tab's fragment alongside the restored one. Also, after a recreate, an intent asking for the home tab (type_index 1) gets overridden by the saved tab. A recreated main screen should show only the saved tab, with one fragment per tab, and later intents should still switch tabs.

Today initFragment reads BOTTOM_INDEX from the saved state and calls setSelectFragment, but the mHomeFragment, mHotlistFragment, mTaskFragment and mMeFragment fields start out null on the new instance. The fragment manager has already restored the old fragments under their tags, so setSelectFragment probably builds and adds fresh ones. That leaves duplicates, or two tabs visible at once. The intent handler has a second problem. For index 1 it calls initFragment again, and that re-reads the saved bottom index, so after a recreate the intent's choice is thrown away, as the existing comment admits.

I could skip restoring fragments entirely, but rebinding is cheaper and keeps each tab's state. So when there is saved state, I look up each field with findFragmentByTag using "home", "hotlist", "task" and "me". I still need to check that setSelectFragment only creates a fragment when its field is null and hides the others. For the intent, index 1 calls setSelectFragment(index) directly, and initFragment is no longer involved. The test switches to the hot list tab and recreates the activity. It then expects hotlist showing, home hidden, and exactly one fragment tagged "hotlist". Finally it sends a new intent with type_index 1 and expects home to show and hotlist to hide.